The comments in the developer-mode binding still say that row clicks go to a method called handleClick. The binding classes across the project have settled on onClick as the name of the method that receives GoodsClickListener callbacks. Comments elsewhere name handleClick, onWishClick, onCallbackClick, onItemClick and several _internalCallback variants for what is now the same entry point. Anyone tracing a row click from these comments looks for a method that is not what the code uses. The comments should name the actual callback so they stay useful as documentation.

The developer-mode binding gives each row label a tag holding a resource string. It creates one GoodsClickListener per row with a number that must equal the row's slot, and attaches the listeners only when the full-rebind bit 0x2 is set. Several comments explain this by referring to handleClick. They say the tag string is what handleClick sends to the activity, and that slot numbers must fall within 1 to 37, the cases handleClick handles. They also say bit 0x1 alone is enough because handleClick reads the activity field on each click, and that swapped listeners still reach the activity because every case in handleClick does the same thing. The behaviour these comments describe is fine. Only the method name is wrong.

The binding classes are being brought to one name for the GoodsClickListener.ClickListener callback. Comments in the sibling bindings that named onWishClick, onCallbackClick, onItemClick, _internalCallbackOnClick and _internalCallbackAction are moving to onClick in the same pass. Some of those files also get an explicit import of callback.GoodsClickListener. So in this file I only need to replace handleClick with onClick in each comment and keep the rest of every sentence as it is. The claims about slots 1 to 37, the default case doing nothing, rowLabel18 being slot 25, and tags being read at click time stay as stated. I should not reword them while I'm here.

I'll avoid touching code in this file. The listener construction, the setTag calls and the dirty-flag checks are all left alone. Renaming the method itself is a matter for the interface and its other implementers, not for these comments. I still need to confirm that this class's override really is named onClick, so the comments end up accurate rather than wrong in a new way.

No test can pin down comment text. The thing worth checking is that the build still compiles with the updated callback name across the bindings. A click on a developer-mode row should still deliver the row's tag string to the activity, and the sourceId should still match the row's slot.